Opening a lecture can crash the app. This happens if the lecture view is detached or cleared before the open coroutine runs, or if that coroutine is cancelled partway through. Opening should cope with a missing view without crashing. Cancellation should end the work quietly instead of being logged and handled as a failed request.

Inside scope.launch, the open flow casts view to a non-null BaseView and stores it as activeView. It does this so that showContent at the start and cancelRequests in finally reach the same view. The view is nullable, though; everything else in the block calls it with view?. If setView has already cleared it when the coroutine starts, the cast throws. Since that happens before the try, the exception escapes the coroutine. A second problem is that catch (e: Exception) also catches CancellationException. A cancelled scope then gets a stack trace and goes through the error path, or reaches handleError as if it were a real failure.

My fix is to cast to BaseView? and use null-safe calls for showContent, cancelRequests and the handleError call, which I wrap in let so it only runs when a view was present. I'd rather keep the one captured reference than switch to reading view each time, because the comment explains why the capture is there. I'm adding a catch for CancellationException ahead of the general one that rethrows it, so cancellation propagates normally. Tests should cover opening with a null view without crashing, and cancelling mid-load not calling handleError while still running cancelRequests on the captured view.